Across the app, toast messages are shown with a bare literal 0 as the duration argument, as in the "没有数据了亲" notices in MineFinTransferFragment. This is hard to read and leans on the value behind the named constant. The calls should say explicitly that they want a short toast, and the behaviour should stay exactly as it is today.

In MineFinTransferFragment, the two load callbacks show "没有数据了亲" with Toast.makeText(getActivity(), ..., 0) when the returned list is empty, and one of them fires even on refresh. The 0 means Toast.LENGTH_SHORT, and there is a comment beside the first one saying so. That comment only exists because the argument reads as a magic number, and lint tools probably flag a raw int in that position. I replace the literal with Toast.LENGTH_SHORT in both places. The message text, the list.size() == 0 condition, and the onStopLoad(isRefresh, list.size()) call that follows stay as they are.

Switching to LENGTH_LONG would change what users see, so that is out of scope. So is pulling in a shared toast helper. The same replacement is needed wherever a toast uses 0, including MineFragment, NewbieActivity, PledgeActivity and InvestDetailsActivity, so the codebase stays consistent. Because behaviour does not change, no new test is needed. A check could still confirm that an empty page produces a short toast.